The user homepage screen binds its view model and user data to the layout using hard-coded integer variable ids (10 and 4). These numbers silently stop matching when the layout's variables change or the generated ids shift, and the data is then not bound. Binding should refer to the layout's variables by their named generated constants instead.

Today `UserHomePageActivity.initView` calls `setVariable(10, viewModel)`. The observer that fills in the profile calls `setVariable(4, it)` with the user bean. A comment admits these ids must match the layout's variables. `setVariable` returns false rather than throwing when an id is unknown, so a mismatch shows up only as fields that never populate. The raw numbers are positions in the generated `BR` class, and they can move whenever any layout in the module adds or renames a variable. I'll import `com.bellenor.youyouyuyin.BR` and use `BR.vm1` and `BR.data1`, which I take to be the variable names this layout declares. The compiler then catches a rename. I'm not switching to the typed setters on `ActivityUserHomepageBinding`, because the base class exposes `mDataBinding` generically. The same fix goes into `PayPsActivity`, which uses `BR.layout`, and `MoneyActivity`, which uses `BR.vm`. It's worth checking that each layout's `<variable>` names really match these constants. A test should open the homepage and confirm the view model and user fields render, or assert that `setVariable` returns true.